On the case-details screen, choosing the second "where seen before" option (外院) is still saved as 1, the same as 本院, so the hospital choice is lost. The saved lookDoctor value should be 1 for 本院 and 2 for 外院.

In CaseDataActivity, whenever getLookdoctors() returns something non-empty, save.lookDoctor is hard-coded to 1. The selection is checked but never read. I only need to look at which option is selected: 1 when lookdoctors.get(0) is selected, 2 otherwise. When nothing is selected, the incoming value stays as it is. This assumes the list holds exactly two mutually exclusive options, which I should confirm in the layout and click handling. A fuller index-based mapping would only be worth it if more options were planned.

In DoctorScreensTest, the order flow test currently fills only the description and the help option. I'll extend it to click lookdoctor1Tv, which I expect to be the second option, and assert that the saved illness document has lookDoctor 2. While I'm there, I'll also cover the day picker. Because it reopens on the previously picked day, I open it and confirm twice, then assert that illnessTime is "1".